Deleting a reply under an answer comment is not tested the way users do it. Tapping the reply's words is passed on to the parent comment's row, so the test may act on the comment instead of the reply. The test should open the menu from the reply's own row and delete it. It should then confirm that only the reply is gone and that the parent comment is still listed and not deleted at the backend.

Right now the QuestJobsTest case posts a reply under the comment "谢谢，下次试试" and then calls JobSupport.tapText on "烤箱温度也要准" to bring up the delete menu. The reply's text view hands its tap to the comment's row, so that tap most likely reaches the parent comment's handler. The test still checks that the reply is gone, both in the backend and in the sheet. But it never shows the menu came from the reply itself, and it never checks whether the parent comment was hit as well. A wrong target could go unseen.

I'll tap the reply's own row directly. Among the shown views in the sheet, I pick the single one whose id is R.id.mContentView and whose parent's texts contain the reply text. Using `single` makes the test fail if the lookup is ambiguous or matches nothing. After the sheet no longer shows the reply, I'll assert two things: the comment text is still in the sheet, and the comment's backend "deleted" field is not 1, treating a missing field as 0. This pins down that deleting a reply leaves its parent alone. The new assertNotEquals and assertTrue imports cover these checks, and I don't expect other code to need changes for this test.